The app-sharing screen has a share action on its layout that should let users pass the app's QR code to other apps, but there is no test proving it works end to end. We want confidence that tapping it fetches the code image from the configured share URL, saves the whole image locally, and opens the system chooser with that file attached, so regressions get caught.

The existing tests in this class check that the about screen launches AppShareActivity, but nothing covers what happens inside it once the user taps profile_app_share_layout. That flow depends on a remote image whose address comes from the config key config_app_share_url, and it finishes on a background thread. So the test needs a real, controllable source for the image and a way to wait. I will start a JDK HttpServer on an ephemeral localhost port that serves a few PNG bytes. I will point the config at it through the system property assistant.config.config_app_share_url, which the config layer probably reads as an override; that still needs checking. I also call WeexApp.start() first, presumably to initialise what the share path relies on.

After the click, GatewayTesting.await polls until a started activity appears, which avoids fixed sleeps. The test then pins down three things: the started intent's action is ACTION_CHOOSER, the wrapped EXTRA_INTENT carries an EXTRA_STREAM URI, and the file at that path has exactly the served byte length. The length check catches a truncated or empty download. In a finally block I clear the property and stop the server, so a failure doesn't leak state into other tests.